When a subscription has no end date, the subscription info screen either fails or shows something wrong, because the date and days-left helpers get an empty date string. An empty date should give an empty result so the screen can show its text without a date or day count.

Today `formatDate` hands any string straight to `formatDateTimeForDisplay`, and `getDaysLeft` passes the end date to `parseDate` before it checks for null. A subscription with no end date probably reaches these helpers as an empty string, not null. So the parsing or formatting runs on "" and either throws or returns junk. `getDaysLeft` already returns "" when `parseDate` gives null, and SubscriptionInfoFragment then shows the text without the days. The empty input just needs to reach that same path.

I guard on `isEmpty()` in each helper and leave `parseDate` and `formatDateTimeForDisplay` as they are, because other callers may depend on how those behave. A null argument would still throw, and I accept that, since the empty string is the case that actually occurs. A test should pin down that an empty end date gives "" from both helpers, and that real dates format exactly as before.